On the my-ads list, a price and a salary on a user's ad reach the screen by different routes: salary text needs an extra conversion step that price text skips. Both should come out as ready-to-display text in the same way, so they look consistent.

Right now the `AdParam` display code builds a `PriceValueParam` or `SalaryValueParam` from the value map, calls `format(context)` and takes `.text`. Only the Salary branch then runs `toDisplayText()` from the common extensions. The `Text` branch reads the "value" key and falls back to an empty string. A trailing `toString()` covers all three branches. The two param branches are asymmetric, so the model has to know which formatted result still needs converting. I would rather have each param class hand back its display-ready text directly. Adding `toDisplayText()` to the Price branch as well would keep that knowledge in every caller. With both branches reading one display text, the `toDisplayText` import goes away.

The `Text` branch and the trailing `toString()` stay as they are. Maps built from partial ad data need care: a salary with only "from" or only "to", and a price with no currency or type. Other callers of `format(...).text` or `toDisplayText()` probably need a look too. Tests should pin down three things: the price and salary strings for full and partial maps, the single-bound salary case, and the empty default for `Text`.